The countdown dialog misbehaves around start and reset. Its labels and buttons are updated from a background thread rather than the Swing event thread. After a reset, one more beep can still sound. If the user resets and starts again quickly, the old countdown can keep beeping alongside the new one. Wanted: the display changes happen on the event thread, a reset stops the beeping at once, and only the latest start ever beeps.

Right now `CountdownThread.run` calls `setText` and `setEnabled` on `startButton`, `countdownLabel` and `resetButton` straight from its own thread. Swing components should only be touched on the event thread, so I'll wrap each group of changes in `SwingUtilities.invokeLater`. I'll keep the pauses between the 3, 2, 1 steps as they are. After the countdown, the loop runs while `dialog.running` holds, sleeps, then beeps without checking again. A reset that lands during the sleep therefore still gets one beep. Also, `running` is a plain field written on the event thread, so this thread isn't guaranteed to see the change. There is a worse case: reset sets `running` false, then start sets it true again before the old thread next checks. The old thread never sees `false` and keeps beeping next to the new one.

The start listener can record the thread it launches in a new `volatile Thread countdown` on the dialog, and `running` should become volatile as well. The loop then continues only while `running` is true and `countdown == this`. The same condition is checked again after the sleep, before beeping. That way a stale thread retires on its own, and I don't have to make the reset path interrupt or join the old thread. Rewriting the countdown as a `javax.swing.Timer` would also work, but it is a bigger change for the same result.

Tests should cover three cases. A reset during the beep phase produces no further beep. A quick reset followed by a start leaves exactly one beeping thread. The label and button updates run on the event thread.